On the job-searching status edit screen, if the cached "all_com" options are present but fail to parse, the exception is silently swallowed and both option grids stay empty. The user cannot pick a status at all. A broken cache should not leave the screen unusable. The options should come from the network instead.

Right now the activity reads "all_com" through ShareUtil. If that string is non-empty, it parses it with Gson into ComBean.DataBean and fills the grids. The network call loadDataCom is only made when the cached string is empty. The catch block around the parse is empty. Corrupt or stale-format JSON therefore leaves DataComBean unset and both grids blank, with no recovery path.

The smallest fix is to call loadDataCom from the catch block, which is the same fallback the empty-cache branch already uses. The comment goes with it, since it currently says the network load is not tried. From the context around the cache read, loadDataCom probably rewrites the cache on success, so a corrupted entry should heal itself. That is worth confirming.

A catch also fires if something inside the population code throws after partial rendering. A reload would then refill grids that may already be part filled. I should check that loadDataCom clears or replaces the grid data rather than appending to it.

There is a separate case I am leaving alone: parsing can succeed and return null, and that case does not trigger a network load.

A test should seed "all_com" with malformed JSON, open the screen, and assert that loadDataCom runs and the grids get filled.